In the "My" screen, a user whose default-address state is 0 who taps the house/property entry sees only the slide transition, and the authentication-type chooser never opens, so they have no way to set up a property. Separately, loading the user's house list crashes when no user info is stored. The chooser should open in state 0 as it does in states 1 and 2, and the house-list fetch should quietly do nothing when there is no user.

The click handler switches on mHouseSate, which is the state saved by the last initDefaultAddress. Case 0 currently just breaks, so only cases 1 and 2 call ChooseAuthTypeActivity_.intent(context).startForResult with ConstantHelperUtil.PROPERTY_CENTER_ACTIVITY. State 0 probably means no house is bound yet, and that user needs the chooser most. I'll add the same startForResult call to case 0 and leave the other states playing only the transition. Folding case 0 into case 1 as a fall-through would be shorter, but an explicit call per case matches the existing style. The comment above the switch needs to say 0, 1 and 2.

getUserHousePropertyList calls UserInfo.getUserInfo(context).getCustId() directly, so it throws if no user info is stored, for example after logout or before login. I'll read UserInfo into a local and return early when it is null, before building the param map, so no request is sent. Tests should check that state 0 launches the chooser for a result, and that a null UserInfo causes neither a crash nor a call to manager.requestDataByPost.